The image request options builder takes its disk cache strategy as an unclear type, `s0.a_2`, in its constructors, its property and its `diskCacheStrategy(...)` setter. Code in the image module, such as the loader's default cache strategy and `DownloadImageView`, uses Glide's `DiskCacheStrategy` (`RESOURCE`, `DATA`, `ALL` and so on). The builder should accept and hold Glide's `DiskCacheStrategy` directly, so those callers pass their values straight through and the module reads consistently against the public Glide API.

Right now `FadeRequestOptions.Builder` imports `s0.a_2` and uses it in four places: the primary constructor parameter, the nullable `diskCacheStrategy` property, the secondary constructor that also takes a `DownsampleStrategy`, and the fluent `diskCacheStrategy(...)` setter. Other code in the module is moving to `DiskCacheStrategy`. `ImageLoader`'s `defaultCacheStrategy` becomes `DiskCacheStrategy.RESOURCE`, and `DownloadImageView` now keeps its field as `DiskCacheStrategy` and maps its XML attribute to `AUTOMATIC`, `DATA`, `RESOURCE` and `ALL`. Once those values reach the builder, they have to match its parameter types or the callers won't compile. So I'm switching all four uses over together and replacing the import. The property stays nullable, as it is today.

I could keep `a_2` and add `DiskCacheStrategy` overloads next to it, or add a type alias. Both would leave two names for one idea in a small builder and invite confusion, so I'd rather use one type throughout. The init block that applies builder values to `RequestOptions` still needs a look. It probably forwards `diskCacheStrategy` into `RequestOptions.diskCacheStrategy(...)`, which expects Glide's type, so it should line up, but I'll confirm it. Other users of `a_2` may exist among the unshown files and need the same change.

A test should build a `Builder` with `DiskCacheStrategy.RESOURCE` and check that the built options carry it. It should also check that the setter replaces the value, and that the three-argument constructor sets both the strategy and the downsample strategy.